When a required view is missing from the package-buy layout, FragmentPackageBuyBinding.bind logs the missing ID and then returns null. Callers can then fail later and far from the real cause. A missing view should fail right away with a clear exception, the same way the other view bindings behave.

Today bind looks up its seventeen views in alphabetical order of ID and breaks out at the first null one. It turns that id into a resource name, logs it through ErrorLogger.error, and returns null, so every caller is expected to check the result. In practice a null binding probably gets dereferenced somewhere unrelated, and the resulting crash hides which view was missing. I also want this class to match the other bindings, which are getting the same treatment.

I'll keep the logging call and then throw a NullPointerException whose message matches the logged one: "Missing required view with ID: " plus the resource name. Throwing NPE rather than IllegalStateException keeps it consistent with the sibling bindings. Only the first missing view is named, as before. I also have to update the javadoc and the inline comment that promise a null result. A test should inflate a layout without tv_price_filter and assert that bind throws NPE with that message.